The DisposableEffect callbacks in app.bringintoview, such as RequesterEffect, cast their receiver to an unclear type, c0_2. Readers can't tell that it is the DisposableEffectScope that DisposableEffect passes in. The code should name the real Compose scope type so the effect's contract is plain and matches the runtime.

Right now RequesterEffect.invoke casts its argument to c0_2 from d0, checks it is not null under the "$this$DisposableEffect" label, and then adds this.data to the requester's dataEntries. It returns a RequesterDisposable so that the addition and the removal stay paired. The type c0_2 doesn't say what the object is. The null-check label makes clear it is the DisposableEffect receiver, which is androidx.compose.runtime.DisposableEffectScope. So I'll import that and cast to it. Nothing else in invoke needs to change. I'm not wrapping or aliasing c0_2, since that would keep the unclear name in use.

AttachViewEffect has the same cast, so it gets the same edit. Any other lambdas that still refer to c0_2 probably need it too. Once all of them are done, I need to check whether anything still uses the d0 type. A test should run the effect inside a DisposableEffect and confirm that the data is added on enter and removed on dispose. It should also confirm the cast succeeds at runtime.